On a device with no store app, tapping "rate" in the About dialog, or "rate it now" in the rate-app prompt, crashes the app. The rate prompt also marks the app as rated before the store page has opened. The tap should instead tell the user what went wrong and leave the app running. If rating fails, the reminder should stay in place so the prompt comes back later.

Both dialogs build an ACTION_VIEW intent with a market:// URI and call startActivity directly. When no app handles that scheme, the call throws ActivityNotFoundException, and nothing catches it. RateAppDialog makes it worse: it writes -1 to the reminder date (the "rated" marker) before starting the activity, so even a failed attempt silences future prompts. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast with the exception text. In RateAppDialog I'll move the -1 write inside the try, after startActivity, so it only happens once the store actually opens. I considered resolving the intent first with a package manager query. Catching the exception is simpler, though, and matches what the existing comments already describe.

In SettingsTest I'll turn on checkActivities(true) on the shadow application so Robolectric throws when nothing resolves. For the About dialog, the test should check that the rate text still responds and that the latest toast mentions ActivityNotFoundException. For the rate prompt, after setting the reminder to before - 1 and relaunching, pressing positive should show that toast and leave the reminder date unchanged. Then I'll switch checking off again so the existing success path that follows still runs as before.